The ad view classes can't compile against the ResourceIds helper. They look up view ids, layouts, drawables, colors and animations through convenience calls that ResourceIds doesn't offer today; it only has the generic two-argument lookup and the numbered getResIdN variants. We need the helper to support those per-type lookups by resource name so the views build and resolve their resources.

Today ResourceIds funnels everything through getResourceId(type, name), with a set of getResIdN wrappers that pass an encoded type string. The banner, countdown and feed presenters use ViewUtils and call ResourceIds.getId, getViewId, getResourceId(name), getLayoutId, getDrawable and similar. None of these one-argument forms exist, so those call sites break.

I'll add thin wrappers that pass a plain type literal ("id", "layout", "drawable", "color", "anim") to the existing two-argument method. Some names are just aliases, like getId and getViewId, or getLayout and findLayoutId. I'm keeping all of them rather than rewriting every caller to one name. The one-argument getResourceId overload sits next to the two-argument one and defaults to "id". This is unambiguous because the parameter counts differ. A test should check that each wrapper resolves the same value as calling getResourceId directly with the matching type.